The toast binding class does not build against the androidx data binding library. Its view model field carries an annotation name that is unclear, and it passes its base constructor arguments in an order that ViewDataBinding probably does not accept. It should use the library's real API, like the other binding classes.

Today ToastBinding marks viewModel with @androidx.databinding.c_2. That name is unclear and is not the data binding annotation I expect, which is Bindable. The constructor also calls super(4, view, component), but ViewDataBinding's constructor most likely takes the binding component first, then the root view, then the local field count. I will switch to Bindable and reorder the call to (component, view, 4). The count of 4 stays, because the comment ties it to the local field ids 0 to 3 that ToastBindingImpl.k accepts.

I could instead add a matching constructor overload or alias the odd annotation. That would keep the unclear names and split the bindings. The other bindings (LoadingBinding, PlaceItemBinding, WidgetBinding, JobOffersBinding and others) get the same two fixes, so ToastBinding should match them. A test should confirm the class compiles and that setting the model through ToastBindingImpl.n with id 15 still marks it dirty.